The batch DAO methods commit the session in their finally blocks, so when an update or a batch step throws partway through, the partial work still gets committed. Work that fails should be rolled back rather than persisted, which keeps the database consistent after errors.

Each of the three methods in BatchDaoService opens a session with auto-commit off, does its work inside a try block, and then calls sqlSession.commit() followed by close() in the finally block. Because finally runs on both the normal and the exceptional path, an exception thrown by sqlSession.update(mapperName), or by any step of the loops in the batch methods, still reaches commit(). Whatever was flushed before the failure gets persisted. It also means commit() itself can throw inside finally and hide the original exception.

The fix is to call commit() as the last statement of the try block and leave only close() in finally. Closing an uncommitted session should discard the work, which is probably MyBatis's default behavior, though that is worth confirming. An explicit rollback in a catch block is unnecessary. The comment in the simple method needs rewording to match. A test should make a mapper call fail midway and check that no rows persist and that the original exception propagates.